The logger setup in DataStoreServiceImpl looks up its own class by a hard-coded string name, caches the result in a package-visible static field and relies on a helper that rewraps ClassNotFoundException. This is verbose, breaks if the class is renamed or moved, and hides a simple intent. The logger should be keyed by this class directly, with the same behavior and none of the scaffolding.

At present, the static logger initializer in DataStoreServiceImpl checks whether dataStoreServiceImplClass is null. When it is, it calls class$ with the literal name "com.ibm.wps.services.datastore.DataStoreServiceImpl", stores the result in that field and passes it to getLogger. class$ calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the initializer needs no checked-exception handling. Nothing else in the lines I'm touching uses the field or the helper. The class is resolving itself, so the lookup cannot fail in a useful way, and the string duplicates the class name. That string goes stale silently if the package or class is ever renamed. A class literal, DataStoreServiceImpl.class, is checked by the compiler, throws nothing, and removes the need for both the cache field and class$.

I'm keeping the LogManager.getLogManager().getLogger call as it is and only changing its argument, so the logger should still be keyed by the same Class object as before. I also trim the Javadoc so it no longer mentions class$. Both dataStoreServiceImplClass and class$ are package-visible, so before deleting them I need to search the package for any other callers. Sibling classes such as DefaultWMMAccessBean, VaultAdapterManager, DefaultVault and XmlAccessServiceImpl use the same pattern and are being cleaned up alongside this one. A test only needs to show that the class initializes and that the logger it gets is the one for DataStoreServiceImpl.class.